The alpha and lightness sliders each carry their own copy of the same drawing and refresh code. Both repeat three paints, the code that clears the bar and fills it with a horizontal gradient, the code that draws a white ring around a coloured disc for the handle, and the "rebuild the bar if it exists, then invalidate" step at the end of setColor. The two copies have to be kept in sync by hand. I want this shared behaviour to live once in the common slider base class, so the two sliders look and behave exactly as they do now.

Today AlphaSlider and LightnessSlider both extend the abstract base `a`. Each declares its own barPaint, handlePaint and borderPaint, taken from `com.flask.colorpicker.a.a.a()`; the border paint is set to white. In `a(Canvas barCanvas)` each slider clears the canvas with PorterDuff CLEAR, sets a LinearGradient from x 0 to the canvas width, and draws a full rect. In `a(Canvas, float, float)` each draws a circle of radius `e` with the border paint, then one of `e * 0.75f` in the handle colour. Each setColor ends with `if (b != null) a(b); invalidate();`. The only real difference between the sliders is which colours they pass.

I'll move the three paints into the base class as private finals. I'll add three protected final helpers there: drawBar(canvas, from, to), drawHandle(canvas, x, y, color) and redraw(). The sliders then only compute their colours. I'm not making the base class's bar and handle hooks concrete, because each subclass still has to decide its own gradient ends and handle colour. Helpers keep that choice in the subclass. Making them final stops a subclass from quietly changing the shared look.

I need to keep the exact behaviour. Both sliders still get their own paints, since each instance of `a` builds its own, just as before. redraw() must keep the null check on `b`, because setColor can run before the bar bitmap exists. I'll drop the now-unused graphics and ColorPickerView imports from both sliders. A test should check that, for a given colour, the bar's end pixels and the handle colour come out the same as before, for both sliders. It should also check that calling setColor before layout does not crash.